The indicator base class now uses one naming scheme for plots, derived lines, name parts, per-line properties, user settings and the per-line compute hook. The Smoothed Oscillator still calls the older names, so it no longer fits the base class. It may fail to build, or its compute method may simply never be called. The oscillator should keep working exactly as before: an "SOSC" plot, a grey interrupted zero line at 0.0, the Price, Fast Length and Slow Length settings, and the same values, written in the current base-class vocabulary like the other oscillators.

Today the constructor registers the zero line with addLines and gives it 0.0 through setDefaultValue. It lists Price, Fast Length and Slow Length as name inputs with addInput, and styles both lines through setPlotProperty. The value hook is computeValue(String line, Object time). The helpers that pick the price source and read the two lengths go through getSetting. The base class has moved these calls to the component vocabulary. PpoOscillator, ExponentialOscillator and LineOscillator are being moved over at the same time, so this class is one of several call sites of a base-class rename and carries no behavioural fix.

The mapping is one to one. The zero line is added as a derived component and given its value as a component value. The inputs become name parts, plot styling becomes component properties, and settings are read through getProperty. The hook becomes computeComponentValue. I could ask for the old names to stay in the base class as aliases, but that leaves two vocabularies side by side. The hook is also the risky one. This class overrides it without @Override. If the base class only calls the new name, a leftover computeValue would compile as an unused method and the oscillator would quietly stop producing values. Renaming it, and probably adding @Override while I am there, closes that gap.

Everything else should stay put. The hook still ignores the line name and returns the same cached value for every request, as its comment says. The "VS1" and "VS2" cache keys, the price-source choice, and the widening of each length n to 2n-1 are untouched. ExponentialOscillator turns its setup hook, initSources, into recalculate. This class has an initialize() method instead. I still need to check that the base class calls initialize() under that name, or it would go dead in the same way. The other files also rename setCode and getSeriesAccessor, so I need to check whether this class uses either anywhere else.

A test should build the indicator and pin the wiring: the zero line's component value is 0.0; the SOSC and zero-line colour, width and style match; and the name parts appear in the order Price, Fast Length, Slow Length. With a chart attached, it should check that the component hook is really called and returns the same number for "SOSC" and "Zero Line". It should also check that choosing "High" as Price reads the high source, and that the default lengths of 5 and 10 give the same output as before.